The list fragment is full of casts that do nothing. Every read from a waypoint's key/value map is wrapped in a cast to String, and one is wrapped in a cast to CharSequence, even though the map already returns strings. The inflated list layout is cast to RelativeLayout only to be returned as a plain View. These casts make the Listing, RowNr, NumTest and ImageFullLength handling harder to read, and they trigger redundant-cast warnings. The goal is to clean them out with no change in behaviour, matching the same tidy-up being done across the other activity, fragment and helper classes.

Right now onCreateView inflates R.layout.list_layout, casts the result to RelativeLayout and returns it where a View is expected. The filter step, the row binding and the image-sizing branch all read waypoint.getKeyVals().get(...) and cast each value to String before calling isEmpty, compareToIgnoreCase, equalsIgnoreCase or concatenating it. The NumTest value is cast to CharSequence before setText. None of these casts does anything. The data manager reads values from the same map and its casts can go in the same way, so the map's value type is evidently String.

The fix is simply to drop the casts and keep every expression as it is. I could pull each value into a local variable first, which would also avoid calling get twice in the Listing check. But that restructures the logic, and I want this to be a purely mechanical cleanup that clearly keeps behaviour identical. The companion edits elsewhere follow the same rule: mapTabInfo gets proper generics so its lookup no longer needs a cast, Color.rgb is called statically, and extra float casts and temporary locals are removed.

Edge cases are unchanged because the logic is unchanged. The Listing check still compares the whole string, so "" and "0" hide a waypoint while "00" is still listed. An empty RowNr still shows the title alone, and any other value becomes "RowNr. title". ImageFullLength is still null-checked before equalsIgnoreCase. RowNr, Listing and NumTest have no such null guard today. Listing and RowNr are only reached after a containsKey check, so they behave as they did. I'm not adding guards here, because that would be a separate behaviour change. Removing the RelativeLayout cast also means the layout's root type no longer matters to this method.

Tests should confirm that filtering still keeps "00" and drops "" and "0", that row titles are formatted the same way with and without RowNr, and that the full-length image path still triggers only on a case-insensitive "1". A clean build with no redundant-cast warnings in this class confirms the cleanup.